A local `Formatter` in the duration-formatting method of `DateUtils` is named `mFormatter`. The `m` prefix is meant for member fields, so it wrongly suggests shared state. It should carry a plain local-variable name, in line with the naming cleanup going on elsewhere in the codebase.

Today the method splits a total number of seconds into hours, minutes and seconds. It creates a `Formatter` over a fresh `StringBuilder` using `Locale.getDefault()`. When hours is greater than zero it returns the "%d时%02d分%02d秒" form, and otherwise the "%02d分%02d秒" form. The variable is called `mFormatter`. Because of the `m` prefix, a reader could take it for a field that is reused across calls, when in fact each call gets its own instance. I rename it to `formatter` in the declaration and in both return branches. This matches the other renames in the cleanup, such as `tmps` to `parts`, `pos_id` to `posId` and `content_url` to `contentUrl`.

I don't turn it into a real field. A `Formatter` wrapping a `StringBuilder` keeps appending to that builder, so a shared instance would carry text over between calls. The change is purely a name, so the format strings, the zero-padding and the hours-greater-than-zero branch stay exactly as they are. Nothing outside this method refers to the local, and no new test is needed. Any existing check of both output forms should still pass unchanged.